The shared measurement request helper is reached through a static accessor named getDefault_2, and the name says nothing about what it returns. Callers across the viewer, subscription and visual helper code should use a clearly named accessor for the shared instance, with the same behaviour as today.

Right now RSMMeasurementRequestHelper exposes getDefault_2, which lazily creates the shared instance on first call and returns it. It also has getDefault, which returns the same object typed as IIFBaseRequestHelper. The "_2" suffix gives no hint of why it exists next to getDefault. The likely reason is that callers need the concrete type rather than the base type. I'm renaming it to getDefaultInstance so the intent reads plainly. I'm keeping getDefault, because it probably satisfies the base-class convention, and I'll have it delegate to the new name.

This is a pure rename, so every call site has to move with it. That covers subscribeToVariable and unsubscribeAll in RSMVariableSubscribe, the ack-thread shutdown in PnidViewer, and the four pass-throughs in RSMVisualRequestHelper. I still need to search for any other callers. Compiling is the main check, and a small test should show that both accessors return the same singleton.